Every XML node processor in the parsing framework tells the engine what to do next by returning a bare 1 or -1 from preProcess, process and postProcess. Nothing in the return statement says which number means "carry on with normal handling" and which means "this node is handled, skip its children". Readers must rely on scattered comments, and a slip is easy to miss in review. The return values should name their meaning in every processor, configuration file verifier included. Behaviour and the int-returning contract must stay exactly as they are, so existing plugins keep working.

Right now every processor signals through literal integers. In the configuration file verifier, preProcess returns 1 for any node that is not configFile, and process returns 1 for a missing file after reporting the error, for a check node whose file contents are null, for nodes it doesn't understand, and after catching GenericAreException. preProcess returns -1 when it has added a StepDetailRule for a config file, and process returns -1 from every rule-creating branch of processConfigFileCheckNode: fileExists, fileDoesNotExist, the key and value existence checks, the totalKeys numeric check and the final value-based check. postProcess always returns 1. The other processors follow the same pattern: ConditionalStatementProcessor, NodeProcessorAdapter, SetGlobalConfigNodeParser, TaskRunnableExecutor, FixActionProcessor, IteratorNodeProcessor, EvalNodeProcessor, OverrideNodeProcessor and NodeSetProcessor.

The problem is not a wrong result. The meaning of the two values is tribal knowledge. Comments such as "the documented value for skipping the check node's children" or "Other engines pass the node over with 1" show that people keep explaining the numbers in place. I want each return to say what it means: CONTINUE_PROCESSING where a 1 is returned today and STOP_PROCESSING where a -1 is. Because these classes all implement XmlNodeProcessor, the natural home for the two constants is probably that interface. Implementers then see them unqualified, which is how I intend to write them. Their values must be exactly 1 and -1.

I also considered an enum return type, which would be stricter. But it changes the signature of three methods on a public interface and breaks every implementer, including plugins outside this codebase. Named int constants give most of the readability at no compatibility cost, and a literal 1 or -1 from an older plugin still means the same thing.

The edge cases come down to keeping every path's value unchanged. In the verifier, process returns whatever processConfigFileCheckNode gives back, so each branch there has to map one-for-one. The missing-file branch deliberately continues even though it reports an error. The early guard in processConfigFileCheckNode for empty contents continues too, while the two "nothing to do" cases elsewhere stop: the iterator with a null reference value and the conditional whose chosen path element is absent. The exception fall-through at the end of process continues, and I must not flip it while editing. Comments that still mention 1 and -1 stay accurate as long as the values are unchanged, though they could be reworded later.

Beyond the processors, the engine side that reads these return values still needs a look. If XmlParsingEngine or its subclasses compare against literal 1 or -1, or test something like "less than zero", they should probably use the same constants so the contract reads the same on both sides. I also need to check that no processor returns any other value, such as 0, that the engine handles differently, since two names would not cover it.

A test should pin the constant values to 1 and -1, so nobody renumbers them and silently breaks external plugins. It should also exercise the verifier's branches. A non-configFile node, a missing file and a null-contents check node should each yield CONTINUE_PROCESSING. Each checkType that adds a rule should yield STOP_PROCESSING along with the expected rule. An existing engine-level parse of a sample rules file should produce the same rule set as before.